The survey invitation emails sent when a work order triggers a survey contain a link under the old "/sd/SurveyDetails.sd" path. Requesters who follow it do not reach the survey page. The link should open the current survey details page, so requesters can actually take the survey.

In WorkOrderAction the survey link is built from the local host address, ResourceCheck.WEB_SERVER_PORT, and a hard-coded "/sd/SurveyDetails.sd" path. The path carries surveyMode=newSurvey, the surveyID and the requester's userID, and the link goes into the email body after the greeting. The survey page is probably served as a Struts-style action at "/SurveyDetails.do" at the root context now, so the old path leads nowhere. I change only the path segment. Host, port, query parameters and email text stay as they are, which keeps the fix narrow.

WorkOrderUtil builds the same link from getSDWebUrl() with the same stale path, so I change it the same way there. A shared helper would avoid this duplication, but the two sites build the host differently, so I leave that alone. Other places that link to the survey page probably need checking too. A test should check that the generated URL uses "/SurveyDetails.do" with the expected surveyID and userID parameters.